Rotating the screen, or having the process restored, while the create-playlist dialog is open crashes the app or leaves a broken dialog behind. The system cannot rebuild the dialog, because the only constructor needs a listener. After recreation the dialog should simply close, since the screen waiting for the new playlist is gone.

CreatePlaylistFragment has only a constructor that takes the listener, plus one other argument, and stores the listener. When the fragment manager restores a shown DialogFragment, it instantiates the class reflectively through a public no-argument constructor. None exists, so restoration fails. Even with one, the listener the dialog reports to belongs to a screen that no longer exists. I could try to recover the listener from the parent or target fragment, but the point of the change is that the original recipient is gone. Closing the dialog is the honest result.

I add a public no-arg constructor that delegates with nulls. In onCreateView, when listener is null, I call dismissAllowingStateLoss, because state may already be saved during restoration, and return null before anything is inflated. The sibling sheets and dialogs get the same treatment. AddToPlaylistFragment is the exception: it only needs a media id, so that id goes into the arguments and the dialog comes back after recreation. A Robolectric test should recreate MainActivity with the dialog open and assert it is gone and nothing crashes.